The subscriptions response serializer, like several sibling response serializers, wraps its optional element serializers through a `BuiltinSerializers` nullable helper. It should use kotlinx.serialization's standard nullable wrapper, so that every generated serializer makes optional fields nullable the same way.

Today `childSerializers()` in `UserSubscriptionsResponseSerializer` reads the two lazy element serializers from `ContentBundle.serializers`, for "Bets" and "Games". It wraps each with `BuiltinSerializers.nullable(...)`, so an absent or null list is accepted. The sibling serializers use the same helper, though `RankingsResponseSerializer` calls it as `getNullable`, so the project calls one wrapper by two names. The plan is to call kotlinx.serialization's `BuiltinSerializersKt.getNullable` directly and add its import. I am not keeping the local helper or making one of its two names the standard, because the library entry point is the canonical one. What `BuiltinSerializers` does internally still needs a look.

The element order and the nullability intent stay the same. Only the wrapper call changes. The same swap is needed in every serializer that uses the helper, including ones not yet checked. A test should round-trip the response with each list missing, null, and populated, and confirm decoding yields null or the list as expected.